Column layout call sites are bound to a concrete column measure policy type and pull it from a general-purpose composable factory. Consolidate how column measure policies are obtained so call sites depend only on the generic measure policy abstraction, keeping layout behavior unchanged.

At this call site in TypefaceCreator, the code asks ComposableFactory.columnMeasurePolicy for a policy with top arrangement, start alignment and flag 0, and stores it as a ColumnMeasurePolicy. What follows (compound key hash, current locals, materializing the modifier) only needs a generic MeasurePolicy. Pinning the concrete column type couples the call site to one implementation. It also keeps column construction inside a catch-all factory when it belongs with the other column-specific helpers.

I'll declare the local as MeasurePolicy and source it from ColumnPolicies.columnMeasurePolicy, passing exactly the same arguments. I won't keep the concrete type with a cast, since that keeps the coupling. The same swap probably applies to every other column call site, with the row call sites moving to a matching row helper. Leftover references to the old factory method may remain elsewhere and still need a check. A test should confirm that the column still lays out children top-to-bottom, start-aligned, as before.